The overview page's periodic refresh does not follow the lifecycle of its view. When the overview fragment's view is destroyed, for example on detach, the refresh timer keeps ticking against views that are gone. When the view is created again, a second timer starts next to the old one, so timers pile up. The refresh should run only while the overview's view exists. It should stop when that view goes away and resume cleanly, with exactly one timer, when a new view is created. This avoids wasted work and stale or duplicate updates.

OverviewFragment refreshes RAM and storage text with a java.util.Timer created in startTimer. Per its comment, the first tick comes after 1000 ms and then one every 1500 ms. The ticks run on the Timer thread and post view work to the UI thread. onDestroyView only calls super and logs, so nothing cancels mTimer there. startTimer also assigns a new Timer without looking at the old one. The result is that after a detach the old timer keeps firing, and after a reattach it keeps firing alongside the new one. That is the leak and the duplication.

The fix has two parts. First, cancel mTimer in onDestroyView, because the timer exists to update that view and should die with it. Second, make startTimer cancel any existing timer before it creates a new one, so there is never more than one. The comment I plan to add says onViewCreated starts a new timer; I still need to confirm that is where startTimer is called. I prefer tying the timer to the view lifecycle over onPause/onStop, because detach destroys the view without necessarily pausing the activity. The guard in startTimer also covers any other caller that might start it twice. cancel on an already-cancelled Timer is harmless, so the two cancels don't conflict.

In DashboardTest I'll pull the MemoryInfo setup into a small ram(available) helper, since the tests now change available RAM several times. The new test does the following:
- Detach the overview and change the RAM to 2,000,000,000 available.
- Sleep longer than one tick, then drain the main looper.
- Assert that the old TextView still reads "3.0GB/4.0GB", which shows no update reached the destroyed view.
- Reattach, set available to 1,500,000,000, and wait for the new view to show "2.5GB/4.0GB", which proves the refresh resumes with the new view.